The list adapters store the data they display in a field called `iniImgs`, even though what they hold is teachers, topics, scores or reports, not images. In the teacher list adapter, `iniImgs` is a `List<Teacher>` that drives the rows, the click handlers and the avatar loading. The name misleads anyone reading or changing the adapter into thinking it holds image data. The field should be named for what it holds, with the adapter behaving exactly as it does now: same rows, same text, same click actions.

`TeacherMoreListAdt` keeps the caller's `List<Teacher>` in a package-private field named `iniImgs`. Everything goes through that field. `getCount` and `getItem` read it, and `getView` fills the name, the summary and ad-words HTML, the digg count and the round avatar from it. It also builds the `TeacherQus` listeners for the row and the ask button. The name looks like it was carried over from some image adapter. It says nothing about teachers, so a reader has to check the generic type to see what the list is. The same misnamed field appears in several sibling adapters, so I am renaming it across them. Each gets a name that matches its element type: `topics`, `scores`, `reports`, and here `teachers`.

This is a pure rename. I considered extracting a local `Teacher` at the top of `getView` to avoid the repeated `get(position)` calls. I am leaving that out so behaviour and structure stay identical and the change is easy to review. The constructor parameter `teList` keeps its name, and the assignment now targets `this.teachers`. The field keeps package-private access. No other class in the package should reference `iniImgs` on these adapters, but because the field isn't private, I still need to grep for outside uses before renaming. In `RecordListAdt` the constructor parameter is already called `reports`, so the assignment there has to stay `this.reports = reports` to avoid self-assignment.

Nothing changes at runtime, so there is no new behaviour to test. A build that compiles, plus a check that the teacher list still shows the same rows and that both the row and the ask button still open `TeacherQus` for the right teacher, is enough.